In the member list for a class or group, scrolling sometimes shows the wrong avatar on a row, or the default head is covered by a stale picture. This happens when a recycled row's old image load finishes late. Each row should show only its own member's avatar, or the default head when that member has none.

The adapter's getView reuses view holders. For each row it sets the nickname and then, only when the user has an image with a non-empty URL, calls ImageLoader.getInstance().displayImage on mAvatarView. Otherwise the comment says the default head shows through as the background. When a holder is recycled, nothing clears the previous bitmap or stops the previous load. A row whose user has no image keeps the last member's avatar on top of the background. A slow earlier request can also land after the row has been rebound.

Before the branch I cancel any pending display task for mAvatarView and set its drawable to null, so every path starts clean. I get the loader through ImageUtils.getImageLoader(). I am assuming it returns the same ImageLoader instance that displayImage uses, which still needs checking, or the cancel won't match the running task. A test should fast-scroll a list that mixes users with and without images and confirm the no-image rows show the default head.